On the assigned-credit list, a load-more page that fails (network failure or an error response) is skipped on the next pull. A reply that arrives after the screen has closed can also crash the app. Failed pages should be requested again, and late replies should be ignored quietly.

In this fragment the success handler casts getHostActivity() to ZRQBaseActivity and calls handleErrorJson. If the fragment has been detached before the reply comes back, that host is probably null, and the call throws. There is a second problem. pageIndex is presumably incremented before a load-more request is sent, though that still needs a look. When the handler returns early on an error, or when handleFailure runs, the incremented pageIndex is kept, so the next pull asks for the page after the one that failed and that page is lost. Items and totalSize are already left untouched on those paths.

I'll add a null check on the host to the existing early-return condition. On that return, and in handleFailure, I'll decrement pageIndex only when it is above 1, so a failed first page or refresh never goes below 1. This keeps the fix inside the existing callbacks and doesn't change how paging is started. The same pattern is needed in the sibling list fragments. A test should check that pageIndex is unchanged after a failed load-more and that a null host causes no crash.